The home screen's Premium banner test only checks that the banner appears and opens the paywall. It never checks what the banner shows. A banner that is blank, mislabeled or missing its image would still pass. The test should confirm that the banner displays its title, description, Premium label, "See plans" text and an image.

Right now the MainShellTest case waits for subsBannerCard on the shown tab to be visible. It then clicks the banner and waits for the paywall with SubscriptionSource.MAIN, and also exercises the Premium button in my coins. Nothing checks the banner's contents. A layout or string regression that empties or swaps the texts, or drops the image, would go unnoticed. I want the test to pin the user-visible content as well as the navigation.

The simplest approach is to extend the existing test instead of adding a new one. The banner is already visible there, and a second test would repeat the wait. I'll read the text of bannerTitle, bannerDescription, premiumLabel and premiumPrice as strings and compare them as one list, so a mismatch shows every value at once. The expected values are "Coin ID Premium", "Chat with the coin assistant and collect official sets.", "Premium" and "See plans". These probably come from string resources, so if they change this test needs updating too. For bannerImage I'll only assert the drawable is non-null, because comparing pixels or resource ids would be brittle. This needs TextView, ImageView and assertNotNull imports, and the test name should change to say what it now covers.